The application class's face-recognition helpers are empty placeholders. The in-memory list of collaborator face templates is always null, adding, removing or checking a template always reports false, the template count is always zero, and pausing frame processing or applying the detection-threshold setting does nothing. The face library is never activated at startup either. Face capture therefore cannot work, even though the DAO and the camera screens already call these helpers. I want them to hold and manage templates for real, to stop and restart frame processing, and to respect the advanced detection setting, with activation logged at startup.

Every method in the face region of the application class is a stub today. `getMemoryTemplateFaces` returns null, `instanciateMemoryTemplateFaces` and `cleanMemoryTemplateFaces` do nothing, the add, remove and exists checks return false, the count returns 0, `removeTrailingZeros` returns null, and `pauseProcessFrames` and `resetTrackerParameters` are empty. The callers are probably PedestreDAO and the camera activities. They get nothing back, so no template is ever held and the frame processor never has anything to match against. `onCreate` only sets `instance` and never activates the face library, so `ativouBiblioteca_FSDK` never reflects a real state.

I'll keep the templates in a volatile field that holds a `CopyOnWriteArrayList`. The frame processor walks the list on every frame while sync threads add and remove entries. A plain `ArrayList` would risk a ConcurrentModificationException there. A synchronized list would force the processor to lock on every pass. Copy-on-write makes writes expensive, but writes are rare next to reads, so that is the right trade. Instantiation and add are `synchronized` so two threads cannot each create a fresh list and lose entries. The readers copy the field into a local first, so a concurrent re-instantiation cannot swap the list out mid-loop.

Duplicate detection compares `getCodPedestre()` and `getCampo()` with `Objects.equals`, so a collaborator's TEMPLATE1 and TEMPLATE2 count as separate entries and null codes do not throw. Removal relies on `List.remove`, which depends on how `TemplateFaces` defines equality. That still needs a look: if `equals` is not overridden, only the same instance is removed. The count logs through `myPrintLog` only when asked, tagged with the caller's origin. `removeTrailingZeros` trims zero padding from the end and returns a copy. A null template throws inside the try, gets logged, and gives null back, which matches the documented "null when that fails". An all-zero template comes back as an empty array, not null, so callers should treat length zero as unusable.

At startup I'll call `activateFaceLibrary` right after `instance` is assigned and before `super.onCreate()`. No licence key is part of this code, so activation is refused and face capture stays off. `ativouBiblioteca_FSDK` records that result, and the log level is 3 on success or 6 on failure. `Initialize` is called only after activation returns `FSDKE_OK`. `resetTrackerParameters` reads the "FaceDetectionThreshold" string preference, which defaults to "1", and passes it to `SetFaceDetectionThreshold`. A value that cannot be parsed is logged, not thrown.

`pauseProcessFrames` sets `draw.STOPPING = 1` when a draw object exists. It needs a counterpart, so `liberateToCaptureFaces` in BaseActivity has to change too. It will clear `STOPPING`, reset `preview.mFinished`, and do nothing while a mark is under way or when there is no draw object. Without that, capture never resumes after a pause. Callers that treated the old null from `getMemoryTemplateFaces` as "empty" are worth re-checking, since it can still be null until instantiation.

Tests should pin down the following. After instantiation, adding two templates gives a count of 2. `yetExistsInTheMemoryTemplateFaces` matches on same code and same column, and not on same code with a different column. Cleaning or removing before instantiation does not crash. `removeTrailingZeros` turns {1,2,0,0} into {1,2} and returns null for null input. `pauseProcessFrames` sets `STOPPING` to 1, and `liberateToCaptureFaces` puts it back to 0 unless `realizandoMarcacao` is true. A bad threshold string is tolerated.